The available-product provider still targets names its neighbours have moved away from. It logs through the old logger, builds Stripe prices and Google products with the old types, and fetches products through the old no-argument call. The rest of the billing code now uses a single logging facade, the PelsaNor-specific Google product type that the purchase controller binds, and a product query scoped to an app identifier. The provider should fetch the "pelsanor_connect" products and hand back types the rest of the flow accepts. Its success and failure results must not change.

Right now `availableProduct` emits the result of `productsService.fetchProducts()` and uses `flatMapLatest` to map it. A `Result4.Failure` goes to `failureFlow`. There a `ConnectionError` becomes `NetworkError` and any other error becomes `ServerError(error.statusCode!!)`. A success goes to `productsFlow`, which takes only the first product and returns a single `NoProducts` failure for an empty list. With no billing client, it offers a `StripeProduct` whose prices are built as `ProductPrice(price.amountCents, Currency.getInstance(price.currency))`. Otherwise it queries SKU details for `product.googleProductId`, and `resultFrom` turns them into a `GoogleProduct` or `SkuDetailsMissing`. Every log line goes through `AppLogger`.

The need is consistency with the neighbouring billing code. The billing client connection, the purchase controller and the purchase verifier are all moving to `LogFacade`. The controller now implements `PresenterView<PelsaNorGoogleProduct>` and binds that type, so a provider that still wraps SKU details in `GoogleProduct` would give it the wrong type. Stripe amounts now go through a small `Price` data class. Its doc says the amount is in hundredths of the currency unit, which is the same cents meaning the server list already carries, so the values map across directly. The product service is now asked for a named set of products, and this provider's set is "pelsanor_connect".

I could leave `AppLogger` in place behind some bridge, but every sibling now calls `LogFacade` directly with the same tag-and-message shape. Keeping one file on the old logger would only postpone the cleanup, so I swap the calls one for one and keep each message text. I also import `pelsanor.connect.billing.Product` under the alias `PelsaNorProduct`. The file already imports `ProductsService.Product`, which `productsFlow` uses in its parameter type, and a plain import of a second `Product` would clash with it.

Behaviour has to stay exactly as it is. An empty list still ends in one `NoProducts` failure, and only the first product counts. A null SKU details result still gives `SkuDetailsMissing`. A non-connection HTTP error still relies on `statusCode!!`, so I do not touch that mapping. The Stripe path must keep the amount and the currency code unchanged when it builds each `Price`. Whatever `products(...)` returns should probably be the same `Result4` shape that `fetchProducts()` returned, since the `when` branches stay the same. I still need to check its signature and whether any other callers of `fetchProducts` remain.

Tests should use a fake `ProductsService` and assert that it is called with "pelsanor_connect". One test should check that a Stripe-only setup yields a `StripeProduct` whose `Price` entries match the server's cents and currency. Another should check that successful SKU details produce a `PelsaNorGoogleProduct` with `SubscriptionService.GooglePlay`. The existing failure cases should keep passing unchanged: empty list, connection error, server status code and missing details.